Home-page banners show to every signed-in user. Operations wants to aim a banner at certain provinces or cities, or at one company's members. The banner data has to carry that targeting so the app shows each user only the banners meant for them.

Today BannerInfo.BannersBean holds only name, icon and link. The server's banner entries may already carry targeting, but with no fields for it the data is dropped during parsing, so nothing can filter on it. A filter in the spirit of MallFilter for goods is being written, BannerHelper.validate. It compares a comma-separated area string against the user's province or city from UserPrefs2, and two company ids against getCFId and getCSId. So the bean needs area as a String and c_f_id and c_s_id as ints, with ordinary getters and setters. The odd underscore names presumably match the JSON keys, so the parser fills them without extra mapping.

Defaults matter. A missing area stays null, and the filter treats null or empty as "everyone". Missing ids become 0, which also means no restriction, so banners without targeting keep showing. The place where banners are rendered still needs a look, to make sure it actually passes each bean through validate. A test should check that an unrestricted banner passes, that a matching province or city passes, that any nonzero company id that differs rejects the banner, and that an area list the user is not in rejects it.